The payment details row on the booking confirmation screen types its tap streams with an unclear `ux.b_2` relay type and imports the view-naming helper from `app.binding2`. It should instead use the standard RxRelay type and the helper's `app.viewid` package, so this binder compiles and reads consistently with the other binders.

Today `PaymentDetailsBinder` declares `addPaymentMethod` and `addVoucher` as `lateinit` fields of type `ux.b_2<Unit>`. Each one receives one Unit per tap on its row. The name `ux.b_2` says nothing about what the type is. Elsewhere the code uses `accept` on relays, for example `onClickPhone.accept` in the fees item, which suggests these are RxRelay relays too. The file also imports `setViewNamingId` from `app.binding2`. That helper now lives under `app.viewid`, and the other fragments and binders are moving their imports there.

I'm typing both fields as `com.jakewharton.rxrelay3.Relay<Unit>`, matching the rxjava3 stack already in use. I'm using the general `Relay` type rather than a concrete `PublishRelay` so that whoever sets these fields can still pick the relay kind. Whatever assigns these fields probably needs a look to confirm it passes a compatible relay. A test should check that tapping each row emits exactly one Unit on the right relay.